On the instructor screen, the live-stream grid and the course grid do not show their pictures. The image slot in each item (ri_zhibo and img_course_icon) gets the item's id as if it were text, so no icon appears. Each item should show its picture in that slot, so the lists look right and can be told apart at a glance.

In InstructorActivity, both GenericListAdapter bindings call viewHolder.setText2 for every field, the image views included. The live-stream item passes item.getiId() to R.id.ri_zhibo, and the course item passes it to R.id.img_course_icon. Those views are image views, so setting text on them either does nothing or goes through a text-only path. The id is probably a drawable resource id. Treating it as a string is the bug, and the name and time fields work only because they really are text views.

I want to bind those two slots with the list view holder's method that sets an image, or a background when the view is not an ImageView, passing the id unchanged. That is better than reaching into the views by hand inside each adapter, because the image-or-background choice then lives in one place. I still need to check what getiId() returns and how that helper treats an id of zero or an unset one. A test should check that each grid item's image view ends up holding the drawable for its bean's id, and that the text fields stay as they are.